In the checkbox table, an image column's icons all end up in the first column, whatever column they belong to. Also, each time the table rebuilds its rows, the checkbox editors from the previous build are never cleaned up, only the checkbox widgets are. Images should appear in their own column, and rebuilding the table should fully release the per-row checkbox editors, so repeated model changes don't pile up stale state.

Right now, when filling a row, any column that is an ImageColumn gets its image through tableItem.setImage(imageCol.getImage(row)). The existing comment already says that the index-less setImage always targets the first column, so for an image column at any col other than zero the icon lands in the wrong cell. The fix is to use the indexed overload, setImage(col, ...), which targets the right cell and leaves column zero's behaviour as it was.

For the checkbox cells, each row creates a TableEditor (columnEditor) and a checkbox control. Only the checkbox goes into widgetsToDispose, and disposePreviousTableWidgets disposes those. The TableEditor itself keeps listeners on the table and is never disposed, so every rebuild probably leaves more of them behind. I'll track the editors in their own list, typed as TableEditor because it is not a Widget, and dispose them first in disposePreviousTableWidgets, before the controls they wrap, then clear that list. A test should check that an image column at a nonzero index shows its image in that column and not in column zero, and that after several rebuilds the earlier editors are disposed.